The lifecycle monitor and its fragment hook do not agree on the hook contract. The manager calls one set of method names while the fragment callbacks implementation provides differently named ones, so they do not fit together. One consistent naming is wanted across the manager, the hook contract and its implementations, so fragment lifecycle callbacks get registered and unregistered as activities come and go.

Right now `LifecycleMonitorManager` talks to each `ActivityLifecycleHook` through `attachListener`, `detachListener`, `isSupported`, `onActivityCreated` and `onActivityDestroyed`. `ListenerFragmentCallbacks` instead overrides `isFragmentActivity`, `attachCallbacks` and `detachCallbacks`. The two vocabularies don't line up. I'm settling on one set: `addListener`/`removeListener` for listeners, `isFragmentSupported` for the check, and `registerCallbacks`/`unregisterCallbacks` for per-activity work. The names describe what happens, since the implementation calls `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` on the support fragment manager. I could bridge the old names with adapter or default methods, but that keeps two vocabularies alive, so I'd rather rename everywhere at once.

Behaviour should stay the same. On create, every hook whose support check passes gets `registerCallbacks`. On destroy, every such hook gets `unregisterCallbacks`. The `instanceof FragmentActivity` guard stays in the implementation. The `ActivityLifecycleHook` interface and any other implementers probably need the same renames, which I still need to check. Tests should cover four things: a supported activity is registered on create, it is unregistered on destroy, an unsupported activity is skipped, and adding or removing a listener reaches every hook.